Nothing checks that a signed-in user can delete her own post from the feed. The flow is: open the overflow menu on her row, choose delete, confirm the dialog. If this breaks, a user could confirm a deletion and still see the post in her feed, and nothing would catch it. I want a feed-tab test that signs in as Dana, deletes one of her own posts through that menu and its confirmation dialog, and checks that the post's text no longer appears in the tab.

The feed-tab tests already have what this needs. signInAsDana sets the user, Robolectric builds the Host activity, and the tab is found through Host.CONTAINER. texts collects the visible strings, rowOf finds the row showing a given text, and waitFor polls until a condition holds. One of Dana's posts reads "Best show of the year last night.", so I can wait for it to appear, act on its row, and then wait for it to vanish.

To reach the row's menu, I take the FeedItemViewHeader from the row by R.id.feed_item_header and click feed_item_header_menu_button. Clicking the items of a real popup window under Robolectric is awkward. Instead I go through the header's popupMenu and call performIdentifierAction, so the header's normal item handler still runs. I still need to check that popupMenu is reachable from the test and that it is set by the button click. The item id for delete on one's own post looks like menu_hide_similar_item, which is an unclear name for a delete action. I want to confirm in the menu resource and the header's handler that this id really does delete when the post belongs to the signed-in user. Otherwise the test would pass for the wrong reason.

The confirmation dialog comes from ShadowDialog.getLatestDialog. I cast it to the AppCompat AlertDialog and click BUTTON_POSITIVE. The cast only works if the feed builds its dialog with androidx.appcompat, which is worth checking. After confirming, I wait until the text is gone. A final assertFalse makes the test fail clearly if waitFor returns without the condition ever becoming true.